The notification code in the Firebase messaging service is harder to read than it needs to be. Two methods copy Build.VERSION.SDK_INT into a local named API_LEVEL before a single comparison. The large-icon helper pulls the icon id into a separate variable and calls the decoded bitmap "roundIcon", though nothing makes it round. The summary notification reads each notification's title with a hand-typed "android.title" string that needs a comment to explain it. I want this cleaned up so the code says what it means directly. Behaviour should stay exactly the same.

getLargeIcon copies ai.icon into a local int and then uses it once, in the ContextCompat.getDrawable call. It casts the result to BitmapDrawable, names the bitmap roundIcon, and scales it to the notification large-icon dimensions. Nothing in the method rounds the image, so the name misleads. I'll pass ai.icon straight in and rename the bitmap iconBitmap. The cast and its ClassCastException warning stay exactly as they are. This is a naming cleanup, not a fix for non-bitmap drawables.

sendStackNotificationIfNeeded and getNotificationBuilder each start with a local API_LEVEL that holds Build.VERSION.SDK_INT. It is compared once, against M in the first method and O in the second. An upper-case local looks like a constant and adds nothing. Comparing Build.VERSION.SDK_INT inline is also the form lint's API-level checks understand, so getActiveNotifications stays correctly guarded. The comparisons stay >= against the same version codes.

In the inbox-building loop, the code reads each active notification's extras with the literal "android.title". A comment explains that this is the content-title key. Notification.EXTRA_TITLE is the framework constant for that key, so using it makes the lookup explain itself. I can then shorten the comment to say only what the loop does with the title. The file needs the android.app.Notification import, which is probably already there because the service builds notifications, but I still need to check. The null check and the (String) cast on the title stay as they are. I'm not going to use getCharSequence, because that would change how a non-String title is handled, and this cleanup should not change behaviour.

Nothing here should change what users see. Tests, or a manual check, should confirm four things. The summary's inbox lines still list the titles of the active notifications. No summary is built below M. Builders on O and above still get the "newschannel" channel id, and older devices still use the channel-less constructor. The large icon should still come out scaled to the dimensions read from android.R.dimen.